In the store order list's "to pay" tab, cancelling an order in the middle of the list breaks the rows below it: pressing Pay on the order that moves up into the gap opens payment for a different order. Pay should always act on the order the row currently shows.

The symptom suggests the row handlers in StoreOrderListAty's adapter resolve their order from a position captured when the row was bound. After a cancel, the list shrinks by one, but rows that shift up probably keep their stale index and are not rebound, so Pay passes the wrong "ordersyn" to the payment screen. I could notify a full data change after every removal so every row rebinds, but that only hides the cause and is easy to miss in other paths. Resolving the order at click time from the row's current adapter position keeps Pay, Cancel and any other button correct after any removal. The cancel button probably needs the same treatment, and I still need to check how the other tabs handle removals.

The test should reproduce the exact case. I place three orders, open tab 1, and record the "ordersyn" that Pay on row 2 sends. Then I cancel row 1 and accept the confirmation prompt. Cancelling is asynchronous, so I wait until the item count drops by one. Pay on row 1 must then send the recorded value.